The group buy detail page loses its place in several situations. If the buy button asks the user to log in, nothing happens after the login succeeds, and the purchase has to be started again. After a successful payment, the page keeps showing the old progress and pieces. Holding "-" or "+" changes the piece count only once. Loading more stakes, or the stakes past the first hundred of a sports order, does not reliably reach the list. The prize-optimization and pass-type rule links should open an explanation. Buying should carry on smoothly and the page should stay current.

Today the page sends its group-buy request from two branches of the same block, one with the creator's account name and one without. Both end in a bare sendRequest() call. That call does not say which request it sends, and I want the group-buy request to go out explicitly, so both branches call groupBuyInfoRequest.send(). The activity itself is the only LotteryRequestListener. It has nothing that reacts to a login or payment finishing elsewhere, and the amount buttons have no touch handling, so they cannot step repeatedly while held.

The root need is that events arriving from outside the page have no receiver. I'll add a small BroadcastReceiver, StakeLoader, that listens for ActionConstants.ACTION_LOGIN and ACTION_PAY_SUCCESS. On a login it acts only if loginPending is set. It clears the flag before calling checkLoginAndPay(), so a second login broadcast cannot start a second payment. On a payment success it asks for the group buy again, but only when orderId is known. It passes the creator name when groupBuyInfo exists and null otherwise. start() and stop() register and unregister it. Both still have to be tied to the activity's lifecycle, or the receiver will leak or throw on unregister. loginPending, checkLoginAndPay, stepBuyPieces, stepDelta, repeatDelay, appendStakePage, hideLoading and refreshDetailView also need a look: each must exist with the meaning I rely on, or be added.

The activity already answers group-buy responses, so one option is to route every request through it and branch on the response type. I prefer separate named callbacks. StakePageCallback appends a StakePageResponse to stakeNumbers and calls appendStakePage(), and hides the loading footer on failure. ExtraStakesCallback appends the stakes past the first hundred to groupBuyInfo's stake list and redraws the detail view. That keeps the two stake flows apart from the group-buy flow and from each other. I make showLoading() package-private so these paths can reach it.

For the step buttons, StepTouchListener handles ACTION_DOWN by setting stepDelta from the view id: +1 for amount_increase, −1 otherwise. It resets repeatDelay to 500 and steps once immediately. ACTION_UP or ACTION_CANCEL sets stepDelta to 0, which is what stops the repeat. StepRepeatRunnable only calls stepBuyPieces(), so any rescheduling has to live there. When groupBuyInfo is null the listener returns false and does nothing, because there is no limit to step against. getIncreaseButton() and getDecreaseButton() give one place to find both buttons when wiring them. PrizeRuleListener and ClearanceRuleListener each show an AlertDialogBuilder with a title, content and a confirm button. ConfirmClickListener just dismisses its dialog. loadInitialData() shows the progress while a group buy for a known orderId is on its way.

Edge cases to watch: a payment broadcast before any group buy has loaded, where the creator name must be null rather than causing a crash. A failed extra-stakes response, or one arriving after groupBuyInfo was cleared, which should simply be ignored. A cancelled touch, which must stop stepping just as a release does. Since the other detail and search activities are being reworked in the same way, I'll keep the patterns consistent with them.

Tests should cover these points:
- A login broadcast with loginPending true triggers checkLoginAndPay exactly once and clears the flag; with loginPending false it does nothing.
- A pay-success broadcast sends a request only when orderId is set.
- A successful stake page grows stakeNumbers; a failed one hides the loading footer.
- ACTION_DOWN on "+" sets stepDelta to 1 and repeatDelay to 500, and ACTION_CANCEL resets stepDelta to 0.
- The touch listener returns false when there is no groupBuyInfo.